On the partner dashboard, campaigns are loaded from the saved default currency even when that currency is not among the partner's listings. The currency filter then falls back to the default, but the campaign list still follows the stale one. Campaigns should match the currency actually in effect.

In the loader, `loadCampaigns(partnerListings, currency, selectedCurrencyPosition)` runs before the check that resets `currency` to `Currency.default()` when it is not in `partnerListings.currencies`. The existing comment even says so: a default missing from the listings still decides the campaign list. The result is that the currency the dashboard shows and the campaigns it lists can disagree. The fix I want is ordering. I load campaigns after the currency has been validated, so they use the same value the dashboard ends up with. Patching `loadCampaigns` to check the currency itself would repeat the validation that is already done right there. I'll also rewrite the comment so it no longer describes the old behaviour.

`selectedCurrencyPosition` is still passed through unchanged. Whether it still agrees with a currency that has fallen back is worth a look. The site and company filters are unaffected. A test should seed a default currency that is absent from the listings and assert that campaigns are requested with `Currency.default()`. A second case, where the currency is present, should confirm it is used as-is.